When a ride is opened for editing or re-creation and it isn't in the active rides cache, the code looks it up in the closed rides cache. If that cache hasn't been created yet, the lookup dereferences null and throws. The screen should instead treat the ride as not found and carry on normally, for both rider and passenger rides, in the ride-creation and regular-ride fragments.

Right now, when MyActiveRidesCache returns no rider or passenger ride for the id, the code calls MyClosedRidesCache.getClosedRidesCacheInstanceIfExists() and immediately calls getRiderRide or getPassengerRide on the result. The name says it may return nothing when no instance exists, so this chain can throw a NullPointerException. The call already sits inside a try block, but what the matching catch does still needs a look. Relying on the exception for an expected "no cache yet" state is fragile either way.

I'll fetch the instance into a local first. When it is null, the closed ride becomes null, the existing null check skips the clone, and ride stays null, the same as when the cache has no such ride. I won't force-create the cache with a non-"IfExists" getter, because that could have side effects on load. The same pattern appears in RegularRideBaseFragment, so I'll fix both rider and passenger branches there too. A test should confirm that with no closed cache instance these paths leave ride null and don't throw, and that with a populated cache they still return a clone.